The partial pixel loader interfaces, IPartialArgb32PixelLoader and IPartialRawDataLoader, are being consolidated in one shared location. The color data conversion class still imports them from a codec-core interfaces package. It needs to point at the consolidated location so that it keeps compiling and the same loader types are used everywhere.

The color conversion class imports IPartialArgb32PixelLoader and IPartialRawDataLoader from a sub-package named interfaces under its own imagecodecs core package. The loaders across the codebase are moving to the pd.internal.imaging package. These include the dicom pixels, the tga, webp2, jpeg2000 and png decoders, the avif loading, and others. If this class keeps the old import, it refers to a separate type, or to one that no longer exists. Then it either fails to compile or cannot accept the loaders those classes pass around.

The fix is only to switch these two imports to the pd.internal.imaging package. The Point and Rectangle imports from the shaded library stay as they are. I am not aliasing or re-exporting the old interfaces package. Keeping two copies would bring back the mismatch this is meant to remove. Other files are moving DisposableObject to the shaded core package, but this class does not import it, so nothing more changes here. I still need to check that nothing else references the old interfaces package. A build, plus a test that passes a loader from one of the codec packages into this converter, should confirm the types line up.